The income screen no longer fits the app's shared screen infrastructure. The base activity, view bindings, date and preference helpers, category item model, transaction adapter and amount formatter have moved or changed shape, and the expense and add-money screens already follow the new shape. The income list needs to follow it too. Its behaviour should stay the same: month label and month picker, text search, category filter, add and back buttons, empty state, and the formatted income total. Closing the category dialog or returning to the screen should restore the full-screen look without clearing the active filters.

Right now IncomeActivity extends a non-generic BaseActivity and returns a plain ViewBinding from inflateBinding. It imports its binding from databinding, AdFlowController from config and AppDates from dates. Its buttons use ActivityClickListener, and the adapter's selection listener is TransactionSelectListener. Lists reach the adapter through submitList. Categories are built as TransactionItem(0, 0, 0) and compared through a category field. The total is formatted with AdFlowController.currency() and AmountFormatter.format. ExpenseActivity and AddMoneyActivity now extend BaseActivity<T>, with createBinding returning the concrete binding. They build TransactionItem with four arguments, (0, 0, 0, 8), and use the listener style where a small handler object takes the activity and an index. The income screen has to match all of that or it won't build.

So the class becomes BaseActivity<ActivityIncomeBinding>, and createBinding returns ActivityIncomeBinding.inflate(layoutInflater). The binding class now lives in app.ui.binding. It exposes btnBack, btnFilter, btnMonth, tvMonth, totalIncome, search, tvSearch, rvIncome, viewEmpty and btnAdd, which are the names this activity already uses, so the view code carries over. The imports change to prefs.AdFlowController and calculator.AppDates. The currency lookup becomes getCurrency(), and formatting becomes formatBigDecimal with the same arguments (total, currency, true, 24). The click handlers become IncomeClickListener with the same indices 0 to 3 for back, filter, month and add. The adapter listener becomes ActivityActionHandler(this, 1), which mirrors ExpenseActivity's use of ActivityActionHandler with index 0. I keep the indices exactly as they are. They probably select branches inside those handlers, and shifting them would wire the wrong action.

searchQuery and selectedCategory get @JvmField, as ExpenseActivity does. The handlers and dialogs that set them are probably Java and read the fields directly. A Kotlin property without the annotation would only offer a getter and setter, so those callers would not compile.

The category check needs care. The model now names its key id, so every comparison moves from category to id: the fast path, the category match, and the lookup of matching items during search. The "0 means no filter" rule stays, checked as selectedCategory.id == 0. The fourth constructor argument 8 is copied from the other screens. What it means is unclear to me, and I don't rely on it here.

refreshData is already called from onResume. I give it an explicit body in this activity that only calls setupEdgeToEdge. The category dialog also calls it when it closes, so it must not touch searchQuery, selectedCategory or reload data. It only restores the window state that the dialog or the date picker disturbed. The _binding getter still casts binding!! as ActivityIncomeBinding. With the typed base the cast is redundant but harmless, and I leave it. I also need to check that setData keeps whatever list submitList kept. filteredTransactions aliases transactions on the unfiltered path, so the adapter must not modify or hold onto that list in a way the previous method didn't.

A test should cover several things. A non-zero category id keeps only transactions whose category equals that id. A search query matches against category items looked up by id. With an empty query and id 0, the full list is shown and the empty view toggles correctly. The total text is the formatted sum of all loaded amounts in the stored currency. After the category dialog closes, or after onResume, the active search and category still apply to the list.